When more than one GraphicLooksPanel exists, they all share the same fill, text and line color pickers. The second panel reuses components already placed in the first, so the pickers show up in only one place and edits bleed between panels. Each panel should own its own pickers.

At present lblFillColor, lblTextColor and lblLineColor are static fields, and the doc comment states the intent: because of the null check on colorButtons, only the first instance creates them and later instances reuse the same components. A Swing component can only have one parent, so adding a shared picker to a second panel removes it from the first. Any listener tied to a picker also serves whichever panel set it up, not the panel being edited. The sharing is the bug.

I'm making the three fields instance fields and rewriting the comment: they belong to the panel, and the null check now just means they are created once and reused when this same panel is rebuilt. The rest of the file should not need to change, since it refers to the fields by simple name. I still need to check for any static method that touches them, because that would stop compiling. A test should build two panels and confirm that their pickers are distinct objects, each parented in its own panel, and that setting a color in one does not change the other.